Two methods in the main activity, Radio63379, use short, meaningless local names: a variable called `str` in the method that builds the "now playing" text, and parameters `l` and `v` in the list-click handler. They make the code harder to read and review, and single-letter names like `l` are easy to misread. The names should say what each value holds. The on-screen text and the click behaviour must stay exactly as they are today.

In buildNowPlayingText, one local string holds everything. It starts as the item's title. If an album, artist or year is present, it is widened with that extra information in parentheses. It may then have the URI appended when shouldShowUri is true. If the title is empty, it falls back to the URI or an empty string. Finally it is passed through the listening_to format. Calling it `str` says nothing about its role. `description` fits what it holds through every branch, and the final formatting step still reads naturally with that name.

I am keeping the single variable and only renaming it. Splitting it into separate title, details and result variables would make the flow clearer, but it is a larger structural edit, and the goal here is readability with no change in behaviour. A rename cannot alter control flow. The null and length checks, the `moreInfo` building and the final getString call all stay as they are. I have to catch every occurrence, including the one inside the `moreInfo` initialiser, so nothing still points at the old name.

In onListItemClick, I rename `l` and `v` to `list` and `view` and pass them through unchanged to super.onListItemClick. Since this is an override, the parameter names do not affect the method signature, so no callers need to change. A test, or a quick manual check, should confirm that the now-playing text is identical for items with and without title, album, artist, year and URI, and that tapping a list item still plays the track at position plus listOffset.